The app is moving to the newer SmartRefreshLayout library, which publishes its classes under a new package. This product grid, which is paged with pull-to-refresh, still imports the old package. It has to compile and keep refreshing against the new dependency, the same as the other refresh screens.

This class shows a two-column product grid for one goods type. It loads 20 at a time and uses pull-to-refresh. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library renames that package to com.scwang.smart.refresh.layout, so after the dependency bump these imports no longer resolve. The refresh behavior itself needs no change. The class names are the same, so I only repoint the three imports. I keep using OnRefreshListener here, and I don't switch to OnRefreshLoadMoreListener, which some sibling screens import.

The same rename applies to every other activity and fragment that uses the refresh layout, so I update them together. Other places probably still need a look: fully qualified tags in the layout XML, any global header or footer setup in the Application class, and the Gradle coordinates, which also change with the newer release. The test should be that the project builds and that pulling down on this grid still reloads the first page.